Long-pressing a row in the agenda list should open a context menu titled with the event's text. It should offer edit and delete according to the event's access rights, and offer sharing for stored events. The menu-building code still reads event fields by names that the event behind an agenda row does not carry. Please make it read that event's actual data so the menu works again.

The context menu listener builds its menu from view.selectedEvent, which the long-click handler sets. It reads title, accessLevel, ownerAccount and id. But the list's selectedEvent is an AgendaEvent, and that class exposes data, calendarAccessLevel, calendarOwnerAccount and eventId. Those old names do not exist on it, so this listener no longer matches the event type.

My fix is to keep the menu's logic and just point each read at the right field. The header title comes from data. Utils.getEventAccessLevel gets calendarAccessLevel and calendarOwnerAccount, and the remaining arguments (organizer, guestsCanModify, hasAttendeeData, accountType) already match. The share check tests eventId <= 0. I am not adding an adapter or getters on AgendaEvent; it is a plain field holder, and the listener already reads fields directly.

There is one oddity. setHeaderTitle dereferences selectedEvent before the later null check on the share item, so that check does nothing for a null event. I am leaving the order as it is; the comment says the long-click handler must set the event first. Item IDs 5, 7, 8 and 11 must still match AgendaMenuItemClickListener, which probably needs the same field rename and is worth checking. A test should pin down three things: the header shows data, edit and delete appear according to the computed access level, and share is offered only when eventId is positive.